SocialServicesProvider still looks up GameFeaturesAgent, Agent2 and UserAgent through the platform's serviceFacade. The platform now exposes its agents through serviceLocator, the same way AppStartTest reaches them. Social services should resolve those agents from serviceLocator so they get the same instances the rest of startup uses.

Right now the provider fetches the Netflix platform three times. Each time it goes through serviceFacade: once to read the "GameFeaturesAgent" entry from agents and cast it with as?, and twice to call getAgent for Agent2 and UserAgent, wrapped in requireNotNull. If the GameFeaturesAgent lookup comes out null, the existing null check reports the error, while a null from getAgent fails in requireNotNull first. Since serviceLocator is where the platform now keeps its agents (the start test walks serviceLocator.all() and compares serviceLocator.get(UserAgent) against the app's launch state), the provider should read from the same place.

The smallest fix is to change the accessor on each of the three chains and keep the rest. The agents map, getAgent, the casts, the requireNotNull calls and the null check all stay the same. I still need to confirm that serviceLocator offers both agents and getAgent with the same meaning. A test should check that the UserAgent the provider obtains is the same instance that serviceLocator returns.